The TFTP client's transfer code carries small bits of clutter that make it harder to read. Several error paths build the message in a throwaway local variable just to pass it to ComponentException on the next line. A few casts to long are redundant because the value already becomes a long on assignment. We want this code tidied so it reads plainly, with exactly the same behaviour: the same error codes (127, 128, 129), the same message texts, the same completion-size handling and the same resend timing.

Today, every local-file failure in the transfer loop follows one pattern. The handler builds a String err from a prefix plus ComponentException.describe(ie), then throws, or on close assigns, a ComponentException with a numeric code and err. This happens when opening the output file (127), writing a received block (128), opening the input file for upload (127), reading a block from it (129), and closing the output stream, where the result goes into closeError (128). The temporary adds nothing. Each one is used once, right away. So I'll pass the concatenated message straight into the constructor. The prefixes "Cannot open local file: ", "Cannot write to local file: " and "Cannot read from local file: " stay exactly as they are, so callers and logs see the same text.

Then the casts. completionSize gets (long) istream.available(). available() returns an int, and assigning it to a long widens it implicitly, so the cast can go. The surrounding try/catch that ignores failures, and the comment about reporting 100 percent when the size is unknown, stay. In the ack-wait logic, timeLimit is computed twice as currentTimeMillis() plus (long) (this.timeoutSeconds * 1000). The cast wraps the product, so the multiplication happens first in the operand's own type either way. Dropping the cast and letting binary promotion widen the result when it is added to the long timestamp gives the same value. I'm deliberately not turning this into a long multiplication here, because that would change semantics in a pure cleanup. Whether timeoutSeconds could ever be large enough to matter is worth a separate look.

I'm not introducing a helper for the "prefix + describe(ie)" pattern. There are only three distinct prefixes, each tied to its own code, and a helper would hide which code goes with which message at the throw site. Keeping the construction inline keeps each error path self-contained. Nothing outside this file needs to change, since no signatures or public behaviour move.

For tests, I want to pin down that each failure still produces its expected code and message prefix: an unwritable local destination gives 127 "Cannot open local file", a write failure gives 128, a read failure on upload gives 129, and a close failure is reported through closeError with 128. A retry test should confirm that the packet is still resent when the deadline passes and numRemaining is positive, and that the wait ends when ackReceived is set or the retries run out.